When the lure-buy pay screen is closed, its repeating two-step animation keeps running, and its listeners stay attached. This can keep the activity and its views alive after they are destroyed. The animation should stop and release its listeners once the screen is destroyed.

In LurebuyWithPay1Activity, a local AnimatorSet is built to play animator1 and then animator2 in sequence, and a listener is attached to it. Judging by the name I'm choosing for it, the listener probably restarts the set to make a loop. The set lives only in a local variable. onDestroy calls closeTiming() for the CountDownTimer, but nothing there reaches the animator. So the set keeps going after the activity is gone, and its listener keeps references to the destroyed activity and views. That is a likely leak, and it may touch views that are no longer valid.

I'll keep the set in a nullable field, loopAnimatorSet, assigned where it is created. In onDestroy I call removeAllListeners() before cancel(), because cancel fires onAnimationEnd and a restarting listener would otherwise start the loop again. Then I null the field. The safe-call handles the case where the set was never created. A test should check that after the activity is destroyed the set is no longer running and has no listeners.